In the car-brand picker, tapping a brand in the left list often shows the wrong set of car types. It only works when the brand happens to sit at the same position in the sorted list as in the original data. Jumping to "Z" from the letter index also lands in the wrong place: it goes a fixed number of rows past the first "Y" brand instead of to the Z brands. Both should always reflect the brand or letter the user actually chose.

Right now `onItemClick` takes the tapped `position`, which indexes the sorted `brandAdapter`, and uses that same number against `carBrand.getCarBrandAndTypeDTOList()`. That list is in file order, so once sorting moves anything, the type list belongs to a different brand. The keyword from `brandAdapter.getItem(position)` is already there, so I look up the brand's file-order index by name through `brandNames.indexOf(keyword)`. That should be the list of brand names in file order, which still needs a check. I prefer this to re-sorting the DTO list or caching indices, because it keeps the data untouched and needs no new state. One risk is that `indexOf` returns -1 if a sorted name doesn't match exactly, for example if sorting changes the name text, and `get(-1)` would throw. Duplicate names would resolve to the first match.

For the index bar, the Z branch computes `getPositionForSection(89) + 7`, a hard-coded offset from Y that is wrong unless there are exactly seven Y rows. I switch it to `getPositionForSection(90)`, which matches how the other letters are handled. If there are no Z brands, the returned value and how `setSelection` treats it need a look. Tests should check that tapping a brand whose sorted and file positions differ shows its own types, and that Z jumps to the first Z brand whatever the number of Y entries.